The password-entry screen of the login flow no longer builds against the current login view model and title-bar helper. It reads the email flag and the report's extra4 value as properties, and passes an extra trailing argument when showing the title bar. The screen should compile again and behave as before: same page name, same title, same visibility report.

Right now EnterPasswordFragment reads `viewModel.isEmail` and `viewModel.extra4` as properties. It also calls `UiHelper.showTitleBar` with a fifth argument of 9 after the two colours. The view model probably exposes the email check and extra4 as functions, and the helper takes only the fragment, title and two colours. That would explain the neighbouring fragments moving to `isEmail()`, `getExtra4()` and the four-argument title bar too. The fix is to make this file's call sites match those declarations, the same way the other fragments do. I could add property-style wrappers on the view model, or an overload of `showTitleBar` that takes the extra number. That would leave this file untouched, but it would keep two ways of doing the same thing, and the other fragments are already being moved to the direct calls.

Behaviour must not change. `getPageName` still returns "EmailPassWordPage" for email and defers to `super.getPageName()` for phone. `onViewCreated` still derives its local `isEmail` once and shows the log_in title in black. The visibility report still picks "register_emailpage_show" or "register_phonepage_show", with extra1 "pw_input" and refer "old_login". A test should check that for both the email and the phone state, plus the extra4 value taken from `getExtra4()`. Other callers of the old forms still need a look.